Building a PermissionsStep with bit 0 of defaults clear leaves its type null, even when a type is passed in. Callers who supply their own StepType lose it. The passed type should be kept whenever the default bit is not set, so getType reflects what was given.

Right now the PermissionsStep constructor checks bit 0 of defaults. If it is set, the type becomes StepType.PermissionsType.INSTANCE. If not, the type is null, and the type argument is never read. The local is declared as StepType.PermissionsType, so it cannot hold an arbitrary StepType anyway. I will widen that local to StepType and assign the incoming type in the else branch. I will also correct the Javadoc and the inline comment, which currently claim the argument is unused. The same pattern appears in EmptyStep, FinalStep and EnablePushNotificationsStep, and I am fixing them identically so they all behave the same way.

There is one edge case. If a caller passes null with bit 0 clear, the type is still null, which is the caller's choice. Callers that relied on getting null may need a look.

Tests should cover three cases:
- bit 0 set gives PermissionsType.INSTANCE whatever type is passed;
- bit 0 clear with a non-null type keeps exactly that instance;
- bit 0 clear with null yields null.